Voice recordings are saved as .m4a files but labelled with an Ogg audio MIME type, so recipients and players may mishandle them. Also, the record button jumps to the top-left corner when it appears instead of growing in place. Both should behave correctly.

Two small bugs sit in PickAttachmentsManager. RECORD_SOUND_FILE_SUFFIX is ".m4a", which is an MP4 audio container, yet RECORD_SOUND_MIME_TYPE is built from MediaType.OGG_AUDIO. Anything that sends or opens the attachment by its declared type gets a mismatch. Switching to the suffix to .ogg would also require the recorder to produce Ogg, which it probably does not, so the right move is to keep the file as it is and declare MediaType.MP4_AUDIO. Other places that read this constant probably need a quick look to be sure none of them expect Ogg.

The record button's show animation starts by calling setX(0.1f) and setY(0.1f). Those set absolute position, which moves the button to near the parent's origin. The intent is clearly a pop-in from small scale, so setScaleX and setScaleY are what belong there. The animate() chain that follows probably animates scale back to 1, and I should confirm that it does. A test should check that the MIME constant equals the MP4 audio type and that the button's position does not change after the animation.